The world video page only updates its tab title to the default country and shows its country-picker guide when it sits under one particular home page class. The screen can also host it under a second home page class, and there the tab keeps its old title and the guide popup never appears. Under either home page, the world tab should show the default country's name, and the guide should appear under that tab's title while the world page is the current tab. Users should get the same behaviour whichever home page the screen builds.

Today VideoWorldFra checks `getParentFragment() instanceof HomePageFra` and casts to that one class. It does this in two places to call `setTabTitle` with the default country's name. It does it again before building the `world_select_popup`, where it also calls `getCurrentFragment()`. To anchor that popup it reaches into the home page: it calls `findTabIndex()`, reads `tabLayoutHelper`, gets the tab view and finds `home_tab_title`. Under the other home page class every one of these checks fails, so nothing happens. That is the cause: the world page is tied to a single concrete parent.

Both home pages already implement `VideoListFragment.IVideoListFraCallBack`. I could add a second instanceof branch for the other class, but that doubles each call site and keeps the world page poking into another fragment's tab layout. Instead I'll extend the interface with `getCurrentFragment()`, `setTabTitle(String)` and `getWorldTabTitleView()`, and have the world page talk only to the interface. The tab-view lookup moves into the home page as `getWorldTabTitleView()`, which keeps the same index and null checks. The other home page's `setWorldTabTitle` becomes `setTabTitle` so it satisfies the interface. Along the same lines, HomeTabBaseFragment's visibility check gets a branch that asks any interface-implementing parent for its current page and compares that page's class.

On edge cases: `getWorldTabTitleView()` can return null when the tab index is negative or there is no tab helper. The world page already skips positioning when `tabTitle` is null, so that stays harmless. The other home page ignores empty or null titles, which matters if a country bean has no name. Any other class that implements `IVideoListFraCallBack` now has to provide all three methods, so every implementer still needs a look. Each home page's `getCurrentFragment` also needs checking, so that it really returns the visible pager page.

A test should host VideoWorldFra under each home page in turn. It should check that the world tab title becomes the default country's name, and that the guide popup appears only while the world page is the current fragment, positioned from the tab title's screen location. A further case should confirm that nothing crashes when the title view cannot be found.